The settings screen names its five Switch fields switch1 through switch5. The names say nothing about which setting each one controls: message notification, sound, vibrate, speaker, and add-friends. The local intent used for the logout "action_close" broadcast is called intent6, which is just as opaque. Anyone reading or changing this screen has to cross-check every field against the preference getter it is wired to. I want these fields and that local renamed after what they represent. Runtime behaviour, layout IDs and stored preferences must stay exactly as they are, so the screen is easier to maintain.

Right now initView looks up five Switch views by R.id.switch1 through R.id.switch5 and stores them in fields with the same numbered names. It then restores each one's checked state from PreferenceUtils. switch1 reads getSettingMsgNotification, switch2 reads getSettingMsgSound, switch3 reads getSettingMsgVibrate, switch4 reads getSettingMsgSpeaker, and switch5 reads getSettingAddFriends. registerListener attaches the activity as the OnCheckedChangeListener on all five. The comment says onCheckedChanged writes back to the same preferences. The only way to learn what a switch means is to read its getter call.

The mapping from number to meaning is fixed by those getter calls. So I can name the fields directly: notificationSwitch, soundSwitch, vibrateSwitch, speakerSwitch and addFriendsSwitch. The same goes for intent6 in the logout dialog's index == 1 branch. It is only ever used to send the "action_close" broadcast, so closeIntent describes it. The numeral in intent6 gives no information.

I am deliberately leaving the layout resource IDs alone. Renaming R.id.switch1 and the others would be more thorough, but it would mean editing the layout XML and any other code that references those IDs. I'd rather keep this a Java-only rename of private members with no resource churn. The findViewById calls therefore keep the old IDs and assign into the new field names. Keeping the IDs also means the existing mapping from view to preference cannot change, because each ID still feeds the same getter as before.

The part that needs care is onCheckedChanged. It probably tells switches apart by view ID rather than by field reference. If it uses the IDs, it needs no edits. If it compares against the fields, every comparison must move to the new names, and notification must stay notification, sound must stay sound, and so on. I still need to check that method and the rest of the file for leftover switch1–switch5 or intent6 references. The compiler will catch any I miss, since the old names will no longer exist.

The broadcast action string "action_close" stays the same. So do the rest of the logout branch (the log line, setShopId("") and what follows), the listener registration order, and the preference restore calls. No other file should need changes, because the fields are private and the names never leave this class.

A test here would load the activity with known preference values. It would check that each named switch reflects the matching getter. Toggling each switch should then update exactly the matching preference, so the rename has not crossed any wires between the five settings. The logout path should still emit the "action_close" broadcast when index == 1 is chosen.